The login layout binding implements the old callback interface from AuthClickListener and its method is still named onCallbackClick. That no longer matches the listener contract the other auth bindings use. It should implement the current interface and method so the login screen's clicks still reach the fragment and the project compiles.

At present LoginLayoutBindingImpl implements AuthClickListener.Listener and overrides onCallbackClick(int, View). It switches on the code and forwards each of the two clicks to the fragment, and a null fragment makes the click a no-op. The auth binding is moving to AuthClickListener.AuthActionListener with a single onClick(int, View) method. I assume the old nested Listener type and onCallbackClick are going away or are no longer what the click listeners call. If so, this class either fails to compile or its override never gets called.

The fix is to switch the implemented interface and rename the method to onClick, and I keep the switch body unchanged. I won't keep a bridging onCallbackClick, because the @Override would no longer match anything. The class javadoc names the method, so it needs the new name too. I should check where the mCallback listeners are built so they are created against the same interface. A test should pin down that a click with code 1, and the other code, reaches the fragment, and that a null fragment does nothing.